The Bluetooth device manager misreports its state and misses events. It says Bluetooth is on whenever an adapter exists, even when that adapter is switched off. It ignores adapter state changes and the end of discovery because those broadcasts carry no device. It also never clears the connected device when that device disconnects. Listeners and callers should see accurate on/off state, adapter events and disconnects.

Right now isBluetoothOn only checks that BluetoothAdapter.getDefaultAdapter() is non-null, so a phone with Bluetooth switched off still reports "on". I'll keep the null check and also require adapter.isEnabled(). In onReceive, the whole switch is guarded by "device != null && device.getName() != null". The adapter broadcasts STATE_CHANGED and DISCOVERY_FINISHED carry no device extra, so their cases can never run. Rather than splitting onReceive into separate paths, I'll compute an adapterAction flag for those two action strings and let the guard pass when it is true. In that case dev is null, so those branches must not touch dev or device. I should probably check the case bodies further down to make sure they don't.

The ACL_DISCONNECTED branch compares device.getAddress() against null via equals, which is always false, so connectedDevice is never cleared and glmController.syncMode is never reset to -1. It should compare against connectedDevice.device.getAddress(). It also needs a null check on connectedDevice, because a disconnect can arrive when nothing is connected. A disconnect from some other device must leave the current connection alone. Tests should cover isBluetoothOn with an adapter that is present but disabled. They should check that a STATE_CHANGED with no device reaches its branch without a crash. They should check that a disconnect of the connected address clears it, while a disconnect of a different address, or one arriving with no connection, changes nothing.